The tracker item's accessors are named after the wrong things. The employer id is read through getId(), the employee id through getEndTime(), the shift type through getEmployerId() and the project through getEmployeeId(). Every caller has to remember this crossed mapping, and a comment has to explain it. That has already made the code hard to follow and easy to break. I want each value reachable under its real name: employer, employee, shift type and project. What is stored in the trackers table, and how rows are found, deleted and updated, must stay exactly as it is now.

Right now `TrackerItem` keeps four ids in fields called `id`, `endTime`, `employerId` and `employeeId`. The persistence code gives them other meanings. `TrackerQueries.add` and `update` write `getId()` into `employer_id`, `getEndTime()` into `employee_id`, `getEmployerId()` into `shift_type_id` and `getEmployeeId()` into `project_id`. `delete` and `update` find the row with `employee_id=?`, which they fill from `getEndTime()`. The javadoc on `add` lists this mapping, and it says `update()`, `getTracker` and the fragment's extras rely on the same one. So the mismatch is not a single bug. It is a convention that each caller has to copy correctly.

The cause is just the field and getter names. The data is fine. So I want to rename the item's fields and accessors to `employerId`, `employeeId`, `shiftTypeId` and `projectId`, reorder the constructor parameters to match, and update every caller. After that each getter returns what its name says. The `add` javadoc then only needs to note that `getParentId()` is the template, because that one is still indirect. I am not renaming `parentId` here, and not touching the columns. The schema and the stored values have to stay exactly as they are.

Another option is to add correctly named getters as aliases and keep the old ones. That leaves two names for each value. It also keeps `getEmployerId()` meaning the shift type, which is the trap I want gone. Removing the old meanings outright lets the compiler find most call sites. One risk remains. After the rename, `getEmployerId()` and `getEmployeeId()` still exist but return different values. A caller I miss would still compile and would quietly read the wrong id. So I have to check every use of these two getters by hand.

Within this class, the loop that builds rows from a stored tracker calls the constructor with the loop's employer id, `record.getId()`, and then the tracker's shift type and project. Those last two are now read through `getShiftTypeId()` and `getProjectId()`, so the values passed stay the same. `delete` and `update` key on `getEmployeeId()`. That needs care, because a stale `getEndTime()`-style comment next to them would now mislead.

Elsewhere, I need to handle several call sites. `TrackerFragment` builds its intent extras, notification id and stop request from these getters. `TrackerAdapter` passes the employee id to `updateStartTime`, `clearComment` and `updateRunning`. `TrackerWidgetFactory` reads the item too. Removing `TrackerItem.getId()` matters as well: any remaining `getId()` call on a tracker item may bind to an inherited method instead. Those calls need checking. `getTracker` and any other code that builds a `TrackerItem` from a row also need a look, to confirm the argument order matches the new constructor. The same goes for code that reads the employee id back out.

A test should cover a round trip. Add an item with distinct employer, employee, shift type, project and template ids. Read it back and check that each column and each getter holds the matching value. Then update the item and check that only the row for that employee changes. Then delete it and check that the row is gone, keyed on the employee id. Stored rows from before the change must still load the same way, because the column layout does not change.